Android screens resolve their Koin dependencies by first fetching a scope and then calling get on it, a pattern that recurs across fragments and activities. Dependency lookups should use Koin's plain component get extension so every screen resolves injected objects the same way.

Right now CvCompletenessFragment builds its presenter lazily with getKoinScope().get<CvCompletenessPresenter> { parametersOf(this) }, imported from org.koin.android.ext.android. The same two-step lookup shows up in BaseUiActivity's errorSink, SuggestionsFragment's presenter and eventTracker, and the navigation delegates in EditExperienceActivity and QmvActivity. It is mostly noise. I am switching every call to Koin's direct get extension from the same package and keeping the parametersOf(this) arguments unchanged, so the fragment or activity is still passed as the view or navigation owner.

Before I rely on this, I need to confirm that get resolves from the same scope getKoinScope returns for these components. If it does not, scoped definitions could come back as different instances, so the Koin modules need a look. The lazy blocks and their SYNCHRONIZED mode stay exactly as they are. The imports change together with the calls, and other screens probably need the same edit so the old pattern does not linger. A test should check that the presenter still resolves and receives the fragment as its View.